The two `accept` methods on `EffectSprite2DVisSet` name their callback parameter `bi`. That reads like a leftover from a BiConsumer and misleads anyone reading the code or the IDE hints about what the parameter is. The parameter should have a name that says it is a plain Consumer. Behaviour must not change.

Both overloads of `accept` take a `Consumer<EffectSprite2DInstance>` called `bi`. The no-key version walks every key in the `sprites` IntMap and passes each instance in each collection to the callback. The keyed version does the same for the single collection under `k`. The name `bi` suggests a BiConsumer or some "bi" relationship, which is not what the type is. That makes the methods slightly harder to read, and parameter-name hints show something confusing. I rename it to `consumer` in both methods and update the call sites inside each loop.

This is a pure rename of a method parameter. Callers pass arguments by position, so no other code needs to change. Iteration order is untouched. So is the keyed version's handling when `sprites.get(k)` returns nothing; whatever it does there today, it still does. No new test is needed beyond existing coverage still compiling and passing.